The type filter classes in this package depend on helpers and a base class with unclear single-letter names such as k, B, i_2 and f. That makes InverseFilter and its siblings hard to read and maintain. The references should use descriptive names throughout, with behaviour unchanged.

InverseFilter extends i_2, gets its description and signature strings from k.d and B.d, and in includes it builds an f and returns true when that delegate rejects the type. Every name here is opaque, and f gives no hint that it is the package-name filter. The same pattern runs through PackageNameFilter, MarkerFilter, ConstantFilter and the rest of the package. The fix is a rename: i_2 becomes AbstractTypeFilter, k becomes FilterUtils, B becomes Patterns, their d methods become decode, and f becomes PackageNameFilter.

The overloaded k.D also has to be split by meaning. The MarkerFilter call becomes hasAnnotation and the ConstantFilter call becomes hasAnyAnnotation. The class i stays as it is for now. Because this is a pure rename, InverseFilter's logic stays the same, and the encoded string arguments are passed through untouched. Every caller across the project still needs a look. A test should confirm that InverseFilter returns the negation of PackageNameFilter for the same arguments, including an empty argument list.